FcmTokenProvider fetches the FCM token and handles instance-ID setup, but it is written against classes and methods with opaque short names such as r, m_2, h_2, f_2, v0, c() and a(). Nobody can tell from reading it which Firebase call is made or what the returned stream does. The same is true of its helper TaskFailureForwarder. It should be written against the public Firebase Tasks/InstanceId and RxJava 2 types and method names, with the same behaviour as now, so the token flow can be read, reviewed and maintained.

Today fetchToken wraps instanceId.c() in a stream created with r.a(...). It registers a success listener on executor. That listener casts the emitter to d_2.a, checks c() and, if it returns false, calls b() with field a of the result cast to v0. A separate listener, TaskFailureForwarder, is attached through a(...) and reports failures. enableAutoInit calls instanceId.a() and then pushes true through a cast to c_2.a. None of these names say what they are, and the casts hide the real types.

Read against the Firebase and RxJava APIs, these map cleanly. r is Observable and m_2 is Maybe. The emitter cast exposes isDisposed() and onNext(). The result is InstanceIdResult, and the token comes from getToken(). c() on the instance is getInstanceId(), returning a Task whose listener methods are addOnSuccessListener and addOnFailureListener. The a() call in enableAutoInit is deleteInstanceId(). I also considered keeping the short names and only adding comments. That leaves the casts in place and still ties the code to names nobody recognises, so I'd rather use the typed APIs directly. With typed emitters, ObservableEmitter and Maybe's emitter make the casts unnecessary.

The behaviour has to carry over exactly. The token is emitted only while the emitter is not disposed. Failures end the stream through onError. enableAutoInit emits true only after deleteInstanceId() returns. Because Maybe.create routes exceptions thrown in its body to onError, an IOException from deleteInstanceId should surface as an error rather than a crash. I keep the comments but reword the ones that refer to createEmitter.c() and instanceId.a().

TaskFailureForwarder has to move in step. It should implement OnFailureListener, hold an ObservableEmitter, and call onError from onFailure. Otherwise addOnFailureListener won't accept it. Callers that hold the old r or m_2 types probably need a look too.

A test should mock FirebaseInstanceId and its Task and check four things. A successful result emits its token. Nothing is emitted after the subscriber disposes. A failure reaches onError. enableAutoInit calls deleteInstanceId before emitting true, and reports an error if that call throws.